When a group message is sent and the network is down, the sent row keeps showing a progress spinner. Sending is split into batches of at most five recipients, and the message is treated as done as soon as the batch holding the last member succeeds. Failed batches leave the row looking like it is still sending. A message whose batches failed should end up marked as failed, so the sender can see it did not go through.

Right now GroupChatPresenter splits the recipients into batches of up to five, with one IM message per batch. Only the onSuccess callback for the batch that holds the last member calls updateSendStatus and posts the refresh with sendType 1. Successes from earlier batches are never waited for. Each onError only shows a toast and posts a refresh with sendType 0, and nothing writes a failed state to GroupChatDao. So an offline send stays in the in-progress state for good. I'll compute batchCount as (size + 4) / 5 and count finished and failed callbacks with AtomicInteger, since the callbacks may come in any order. Whichever callback finishes last decides the row's state: it is sent only if no batch failed, and otherwise it is failed, written through a new DAO update that sets status 1. This avoids trusting the last member's batch alone. The adapter should probably show the failed mark from that status, but that still needs a look.

In GroupMessageTest, the long offline message should now be checked for the send_failed view being on screen rather than msg_progress. The same assertion should also check that the bubble still sits next to the avatar.